The payment configuration exists as two separate models: one carries the publishable key and account id for the DI graph, and another is cached after being read from preferences. Readers of the same key go through different types with unclear field names. I want one configuration model, with readable field names, used everywhere the key and account id are read.

Today the card-metadata path in SwitchFunction reads the cached configuration from J8.s_2.s. If that is null, it restores it from the preferences in J8.r_2. It builds a J8.s_2 from "key_publishable_key" and the optional "key_account_id", or leaves it null when the key is missing. It caches the result and returns its field q. The DI graph and MainActivity build a separate Settings type with the same two values, and SwitchLambda's kind 26 casts the provider result to J8.s_2. So the same data lives in two shapes, and field names like q and r hide what they mean. I will point all of these at config.Data, which gets a static instance for the cache and becomes Parcelable through MultiTypeCreator kind 15, so it also replaces Settings in parcels.

The flow should not change: the cache is consulted first, it is filled only on a successful restore, and it stays null when no key is stored. Tests should pin this down. The first stored key is cached and later preference edits are ignored. The account id lands on Data.instance. A missing key raises the setup error and caches nothing, and a key stored afterwards is picked up. Existing tests need updating to use Data.instance and Data in place of the old types, including the parcel round trip.